When the login screen starts with a stored token that the server refuses, the user is sometimes never sent back to log in. The answer can arrive before the screen is listening, so it is lost. The expired-token answer should always reach the login screen.

RegisterUserJob's onCancel maps the failure status to events. A 404 posts UserExistsPhoneEvent(false). Any other status, apart from 401, posts a sticky LoginUserEvent. A 401 posts a plain TokenExpiredEvent. The login screen queues this job in onCreate but registers on the bus only in onStart. If the server answers quickly, the plain post has no subscriber and is dropped. The user then stays stuck instead of having the session wiped and the login screen shown. LoginUserEvent is already sticky for this reason, so I make TokenExpiredEvent sticky the same way. I prefer that to moving registration earlier or delaying the job.

AuthActivity's onTokenExpiredEvent needs sticky = true. It also has to remove the sticky event first, or the event would replay on every later registration and wipe the session again. FetchUserJob's GetIpEvent has the same race and gets the same treatment. A test should post the 401 result before the activity registers. It should then check that the handler runs exactly once and that no sticky TokenExpiredEvent is left behind.